Spending every last coin on a car is an untested case. If the game treats an empty coin balance as a sign that the records need setting up again, the next screen could drop the car the player just bought. Players who go to zero must keep their purchase, so this needs pinning down.

The current test starts with 700 points, buys the car at index 1 and expects 200 left. That means the car costs 500. It then builds a fresh GameCanvas and checks that the 200 points and the unlock carry over, that car 2 stays locked, and that unlockedLevel is still 1. A leftover balance of 200 never exercises the boundary that worries me. The canvas probably decides whether to set up its records from the stored coin count, and zero is the value most likely to look like "nothing saved yet". A reset there would silently wipe the unlock.

Rather than add a separate test, I'll reshape this one to start with exactly 500. The purchase then leaves 0, and the next canvas has to read 0 points and still report unlocked[1]. The checks that car 2 stays locked and the level stays at 1 remain. I'll add a comment saying that with no coins the records get set up again, so the reason for the exact amount is clear. How the constructor treats a zero balance still needs a look if this fails.